The share cards that draw a QR code still call the old in-house qrcode.encode.QrCodeGenerator. We want every QR code in the app generated by the zxinglibrary encoder, so there is a single QR dependency and the old generator can be retired.

Right now SolroMexFakeShotView tags the share content with QrContentUtil.buildContent(..., "fakeVoiceIdentify"). It then renders the QR bitmap with QrCodeGenerator.createQrCode, using mQrCodeSize for both width and height and null for the last argument. The other share views do the same thing through the same class: InputDrawFrameView, DrawShareView, and SolroMexResultFragment, which even calls a differently named method, generate. Because of that, the old qrcode package can't be dropped.

The fix I'm choosing is a direct swap to com.yzq.zxinglibrary.encode.CodeCreator.createQRCode with the same content, the same size arguments and the same null. I won't add a wrapper: the argument shape already matches, so each call site becomes a one-line change. Content building and sizing stay as they are. The one open point is what null means for the last parameter in CodeCreator. It is probably the centre logo, and it should be checked against the old call. A test should confirm that the bitmap is mQrCodeSize square and decodes back to the tagged content.